When a second user signs in within the same app process, the session still reports the first user's name, and possibly the first user's phone. After any login, the current user name and phone should belong to the account that just signed in. Otherwise the wrong identity is displayed and used.

After login, CoreInteractor writes the fullname through preferenceHelper.setCurrentName and the username through preferenceHelper.setCurrentPhone. The session reads the name from memory first, through AppConstants. On a first login that in-memory value is probably empty, so the stored value is used. After the first user has been read, though, the in-memory value holds that user and shadows the new preference. The phone probably has the same gap, because setCurrentPhone skips whatever in-memory copy iCacheUserPhone keeps.

I want to reuse the paths that already update memory instead of only clearing a cache. I'll call AppConstants.updateCurrentUserName alongside setCurrentName, and route the phone through iCacheUserPhone. A null username still keeps the earlier phone. That is deliberate, and the comment should reflect it. The test should sign in as Lan Tran, then log in as 0900000102 in the same process, and assert the session holds Minh Pham and 0900000102.